The data-binding implementation classes for our fragments match variables and raise change notifications with hard-coded integers such as 112 for viewModel, 40 for indicatorDecoration, 47 for listener, 85 for startSnapHelper and 0 for "whole value changed". These numbers are only valid for one particular generated id table. When that table is regenerated and the ids move, the bindings silently stop setting variables or stop reacting to changes. The bindings should resolve these ids by name from the app's generated binding id table, so they stay correct whatever numbering the build assigns.

Right now setVariable in FragmentWelcomeBindingImpl compares the incoming variableId against literals. It uses 40 for indicatorDecoration, 47 for listener, 112 for viewModel and 85 for startSnapHelper, and it returns false for any other id. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModelMutableProgress marks the binding dirty only when fieldId == 0. None of these numbers is tied to the symbolic table. They only work as long as the generated BR class happens to give these exact values. Once a layout anywhere gains or loses a variable, the ids probably shift. Then setViewModel and the other setters are never reached, and no error is raised, because an unknown id just returns false. Notifications would go out under the wrong id as well.

The fix I want is to import com.talvara.kinesisapp.BR and refer to BR.indicatorDecoration, BR.listener, BR.viewModel, BR.startSnapHelper and BR._all. I could keep the literals and update them, or add local constants, but either way the values are copied and will drift again. Referencing the generated fields lets the compiler resolve the current values, and a missing name becomes a compile error instead of a silent mismatch. BR._all is the standard "everything changed" id, and it is what the existing comment means by fieldId 0, so the condition keeps its meaning while no longer assuming the number. The dirty-flag bits (0x1L through 0x10L) are local to each class and stay as they are.

The same pattern runs through the sibling bindings: FragmentChooseDepositBindingImpl, FragmentConfirmWithdrawBankBindingImpl, FragmentDebitCardStartedBindingImpl, FragmentCardDepositBindingImpl, FragmentReferralsBindingImpl and FragmentSubLockCardBindingImpl. Each needs the BR import and the same substitutions. Other bindings with literals probably exist and still need a look. Some comments that mention "112" or "fieldId 0" will become stale, and it would be worth softening them. I also need to confirm that every name used actually exists in BR for this module.

A test should inflate a binding and call setVariable with BR.viewModel and the other named ids. It should check that the call returns true and that the getter reflects the value, and that an unrelated id returns false. It should also post to mutableProgress and check that the binding rebinds, which confirms the BR._all path still marks it dirty.